When the device runs in a locale whose digits are not ASCII, such as Arabic or Persian, the remote favorites list request for problems builds a URL with localized digits for start_num and count. The server may then be unable to parse those values, which can make the list fail to load. The numbers in the URL must always be ASCII, whatever the device locale.

In getFetchListUrl, when refreshFromRemote is true, the code builds the query with String.format and two %d placeholders, and it passes no locale. String.format then uses the default locale, and %d prints digits in that locale's numbering system. So a device set to a locale with native digits sends start_num and count values the API probably rejects. The class carries @SuppressLint("DefaultLocale"), and its comment says the default locale is used. That hid this exact warning.

The smallest fix is to pass Locale.US to this call, which needs the java.util.Locale import. The class-level suppression covers other format calls, and I am not sure they all take only strings, so I keep it and narrow the comment to say numbers are the exception. The local branch builds its URL from URL-encoded ids and still needs a look for %d uses. A test should set a default locale with non-ASCII digits and check that the remote URL contains plain ASCII digits, for example start_num=0&count=20.